The heart-chat trial guide float view no longer builds against the current float-window API. FloatWindow no longer offers the old `instance` accessor with `floatWindow` and `builder` properties. The Java callers now use `FloatWindow.INSTANCE`, and other Kotlin callers are being moved to one shared accessor. The message-count check before the trial guide also assumes the loaded message list is never null. This object should follow the same access pattern as the rest of the app. It should behave the same as before: show, hide and attach the guide exactly as it does now, and skip the guide when there are no messages.

This object reaches the float window in four places. It checks `attached` before showing, hides the window when the float view is tapped, hides it again when the countdown ends, and calls `onAttachActivity(activity)` after setup. It also takes the builder to set the view and offset. Every one of these goes through `FloatWindow.instance.floatWindow` or `FloatWindow.instance.builder`. The Java runnables now use `FloatWindow.INSTANCE` and then `getFloatWindow()`. LoginManager is moving from `FloatWindow.floatWindow` to `FloatWindow.getFloatWindow()`. The `instance` path is probably gone, so this file will not compile until it follows suit. Callers are currently inconsistent, and I want them all on one form.

The simple fix is to call `FloatWindow.getFloatWindow()` and `FloatWindow.getBuilder()` directly. I will not add a local `instance` shim or a wrapper. That would keep two ways of reaching the same singleton, which is the split this work is removing. The casts to `FloatWindowImpl` stay as they are, so the hide, attach and attached checks mean what they meant before. `FloatWindowNew` in ShareDataViewModel is moving to the same method name, which keeps the two classes consistent. Other callers I have not checked may still use `instance` and need a look.

Separately, the result of `ChatMessageDaoImp().getAllMsg(activity)` is probably nullable, and `allMessages.size` will not be accepted as it stands. I will read the size as `allMessages?.size ?: 0`. A null list then counts as zero and fails the `>= 5` check, so the trial guide simply does not show. That is the right result when there is no history. A test should pin that a null or four-message list does not call `handleTrialGuide` and that five messages do. It should also confirm that tapping the float view and the end of the countdown still hide the window.